The notification time-range screen and its two confirm handlers, one for the start-time picker and one for the end-time picker, pass the selected start and end hours and minutes around as `kotlin.jvm.internal.Ref.ObjectRef` objects wrapped around Compose state. That is an internal Kotlin runtime type, and it adds an extra `.element` hop everywhere the values are read or written. We want the handlers and the screen to share the hour and minute values as plain Compose state. Validation messages, stored preferences and what the pickers show afterwards must not change.

Right now `NotificationView` builds four `Ref.ObjectRef<MutableState<Int>>` objects, one each for start hour, start minute, end hour and end minute. Each one's `element` is set to a remembered `mutableStateOf`, and the view then delegates its `var`s to that `element`. `EndTimeConfirmAction` takes all four refs. It rebuilds the start time from `selectedStartHour.element.value` and `selectedStartMinute.element.value` and the end time from the `TimePickerState`, then runs its checks. Only when every check passes does it write the end hour and minute back through `.element.value`, set `selectedEndTimeState`, and call `preferenceManager.setEndTime`. `SaveTimeRangeAction` does the mirror image for the start.

The refs do nothing useful. A fresh `ObjectRef` is created on every recomposition, but its `element` is always the same remembered `MutableState`, so the state object is what actually carries identity and updates. `MutableState` is already a mutable holder, so the constructor parameters can simply be `MutableState<Int>`. The alternative would be lambdas or separate getter and setter callbacks, but that would change the shape of both action classes for no gain. The screen already hands `selectedEndTimeState` and `showEndTimePickerState` over as bare `MutableState`, so matching that keeps things consistent. The local `selectedStartTimeState` in `invoke` is a `LocalTime`, not a state, so I'll rename it `selectedStartTime` to avoid confusion with the real `MutableState` fields. The doc comments that talk about "refs" need rewording to "states" too.

What else has to change: in `NotificationView`, each ref becomes a direct `remember { mutableStateOf(...) }` with the same initial values of 10, 0, 17 and 0. The `by` delegation then points at those states. Both constructor call sites get the states in the same argument order. The `Ref` imports go away in all three places. The `MutableState` import in the view may become unused and should be dropped if nothing else there needs it.

The checks themselves stay as they are, so a test should pin down unchanged behaviour. With a start of 08:00, an end of 09:59 is rejected with the `end_time_must` toast and 10:00 is accepted. When a confirm succeeds, the end hour and minute states, `selectedEndTimeState` and the value passed to `setEndTime` must all agree. After `SaveTimeRangeAction` succeeds, the start hour and minute states must equal the stored start. A rejected confirm must leave all of these states and the preferences untouched.